The follow/unfollow click handler on the company mine card still uses an unclear reactive type, `i.a.e_2`, and calls the single-letter methods `b(...)` and `a(...)`. It also imports `JsonUtils` from `app.json`. The code should read as plain RxJava and use the project's shared JSON helper. Unfollowing must behave exactly as it does now.

When `getIsFollow()` is non-zero, `FollowClickListener` calls `updateFollow` with a request body built by `JsonUtils.toRequestBody(act.buildCardParams(false))`. It applies `YzbRxSchedulerHepler.handleResult()` through `b(...)` and subscribes a `MineCardFollowCallback` through `a(...)`. Then it registers the callback with `act.addDisposable`. The type `i.a.e_2` and the single-letter methods are unclear names for what are probably a Flowable, `compose`, and `subscribe`. Sibling listeners and activities are moving to `io.reactivex.Flowable` with `compose`/`subscribe`, and to `app.util.JsonUtils`, so this file should match them.

I'll declare the chain as a raw `Flowable` and switch the import to `app.util.JsonUtils`. I'll keep the order: subscribe first, then hand the callback to `act.addDisposable`. The follow branch through `loadVipInfo` stays untouched. Before settling this, I still need to check two things: that `updateFollow` actually returns a Flowable, and that `app.util.JsonUtils` offers `toRequestBody` with the same output. A test should pin down that unfollowing still sends the false-flagged params, invokes the callback, and disposes it with the activity.